The time-user list sorts wrongly when several header columns form the ORDER BY clause. Only the last column gets the intended sort direction, and the earlier columns fall back to the database default. Every column, including both parts of the object-number sort, should follow the same direction for the variant.

Today buildOrderClause walks the headers that TableDispatcher.getHeaders returns for "zeit_benutzer_fs" and the variant. It maps special ids to columns: "-3" and "-4" become updatedt, and "-5" becomes "length(objnummer),objnummer". It then joins everything with a bare comma. Only the final column probably gets an explicit direction, after the loop. The earlier columns, and the length(objnummer) half of the object-number sort, sort in the SQL default order. So with a descending variant the multi-column ordering is inconsistent.

I'll work out the separator once, before the loop. It is " ASC," when TableDispatcher.isSupported("zeit_benutzer_fs", variant) holds and " DESC," otherwise. I use it both between columns and inside the "-5" expression. Swapping the separator is simpler than keeping a list of columns and suffixing each one, and the last column keeps whatever direction the tail of the method gives it. I still need to check that this tail direction matches the same isSupported test, or the final column could disagree with the rest. A single column uses the separator only when it is the "-5" column, and the null fallback stays as it is. A test should check the exact clause for a supported and an unsupported variant, with an updatedt column and the "-5" column.